The gesture handlers read pointer data through MotionEventCompat methods with opaque one-letter names: c, d, a and b. It is unclear which call returns an X coordinate, a Y coordinate, the action index or the masked action. This makes the touch code hard to read and easy to get wrong. The calls should use the support library's readable API, and behaviour must not change.

In this class, onFling, the rotation handler and onPinch all read coordinates with MotionEventCompat.c(event, pointer) and MotionEventCompat.d(event, pointer). The base GestureHandler also uses a(event) and b(event) to get the action index and the masked action. From the way the results are used, c is clearly the X coordinate and d the Y: they are assigned to x/x1/x2 and y/y1/y2, then have lastX/lastY subtracted from them or are fed into distance math. a fills activePointer and secondPointer, so it is the action index. b is compared against ACTION_DOWN, so it is the masked action. I'll switch each one to the matching named method: getX, getY, getActionIndex and getActionMasked. It must be a one-to-one swap. An X/Y mix-up here would quietly flip drag directions or skew the pinch distance.

The pointer arguments stay the same, activePointer and secondPointer, as does the velocity handling. TiltGesture has the same calls in its drag, pinch and fling paths, so it changes too. In TiltGesture the viewport fields offsetX/offsetY are renamed to x/y in the same pass. That probably means the viewport class changes alongside it and needs a look. Any other callers of the one-letter methods should be found and converted as well. A test should check that drag, two-finger pinch and fling produce the same deltas and zoom factors as before for a synthetic MotionEvent sequence.